The help test picks the smart band help entry with the bare menu ID 250, and other tests use raw menu and notification numbers the same way. If the app's IDs change, these tests quietly target the wrong item. They should refer to the app's own named IDs instead.

In LegalAndHelpTest, smartBandHelpMenuItemOpensItsPages builds a RoboMenuItem with the literal 250, passes it to onOptionsItemSelected and expects an EllisHelpFragment in R.id.content. That 250 only works while it matches whatever ID the activity checks for the Ellis item. The number probably comes from the app's shared constants, so it is really a copy of production data. If someone renumbers the menu, the test either fails for no clear reason or opens some other screen.

I'll reference Constants.MENU_ITEM_ELLIS and import com.velnenor.androidapp.walkmate.utils.Constants. The other tests get the same treatment: the menu clicks for the Mova how-to, delete-training and alarm entries, and the notification IDs checked in the wearable, water and repost tests. I need to confirm that each constant actually holds the number it replaces. The test's behaviour should stay the same: the Ellis menu item still opens EllisHelpFragment.